View models and fragments build their lazily initialised fields through a small helper in the image package, `app.media.image.LazyFactory`. That helper has nothing to do with images. It makes lazy fields look as if they depend on media code and adds a needless layer. Lazy fields should use Kotlin's standard `lazy` directly, with unchanged behaviour.

Today `EventDetailViewModel` creates `eventSectionsLazy` with `LazyFactory.lazy(EmptyPagingSourceProvider.INSTANCE)`. It then reads the value straight away, so that `sectionsPager` wraps the same flow instance the lazy holds. `ClassEventsViewModel`, `ProgramDetailsViewModel` and `ClassesFilterViewModel` follow the same pattern, but `SortOptionsFragment` does not read its adapter lazy until first use. I am replacing each call with `kotlin.LazyKt.lazy` and not keeping the helper as a thin alias, because the alias adds nothing and its package misleads readers. Some files only import `LazyFactory`, and those imports need removing too. Other callers across the project still need a look.

The risk is in semantics. If `LazyFactory.lazy` used a different thread-safety mode or cached values differently, switching to the default synchronized `lazy` could change behaviour. I still need to check its body. Each initializer must run once, and some constructors depend on ordering: `ClassesFilterViewModel` reads its lazies in `getCount()`, and several view models call `getValue()` during construction. A test should confirm that each lazy field returns the same instance on every access, and that the eagerly read fields are identical to what the lazy holds.